The home recommendation entity no longer fits the multi-item adapter's MultiItemEntity contract, which expects getItemType() as a method, so the module fails to build. Row types must still follow the server's view_type (0 when it is missing), and the banner list needs to be editable.

Right now IndexRecommend overrides a Kotlin property, itemType, that returns viewType. The MultiItemEntity we build against probably declares getItemType() as a plain method rather than a property. A property override cannot satisfy that, so the class stops compiling. The fix is to override getItemType() directly and keep returning viewType, so the layout chosen per row does not change. Tricks like a JVM name on the property would only blur the contract. The same override shape is needed in IndexVipEntity and UserCenterListEntity, and probably in any other MultiItemEntity implementers. Since it is a function, not a field, Gson output should be unaffected.

I am also widening banners to MutableList, because some caller probably needs to edit the banner list in place. Gson should still fill it with a mutable list. Any code that assigns a read-only List to banners needs a look. A test should check that getItemType() equals the parsed view_type, falls back to 0 when the key is absent, and that parsed banners can be changed.